When the number field in the enter-number dialog is already at its maximum length and the user types in the middle of the text, the last character of the number is dropped instead of the one just typed. The value gets silently corrupted. The keystroke that goes over the limit should be the one rejected, wherever the cursor is.

Right now, afterTextChanged in HcPmpEnterNumberDialogFragment checks whether editable.length exceeds maxLength. If it does, it deletes the range from editable.length - 1 to editable.length, which is always the tail of the buffer. Appending at the end works by accident. Inserting a digit mid-field keeps the new digit and throws away the real last digit. The provider-name watcher in PmbAddNewProviderFragment has the same flaw, so I'll fix both the same way.

I'll read the cursor with Selection.getSelectionEnd and delete the single character before it. If the result is not positive (no selection, or cursor at the start), I fall back to editable.length, which keeps today's behaviour there. The edit re-fires the watcher, so an oversized paste is still trimmed one character per pass, now just before the cursor. I keep the warning and focus lines unchanged and update the comment to match. A test should type into the middle of a full field and check that the surrounding text stays intact. It should also paste past the limit and check that the text ends at exactly maxLength with the warning visible.